Tests that need a user's encoded Profile.sys have to borrow a helper from CheckBackupSetRunningTest, so the update manager test depends on an unrelated test class. The shared test home fixture should offer this directly, so any test can seed a readable profile.

Right now UpdateManagerTest seeds alice's config/Profile.sys by calling CheckBackupSetRunningTest.writeProfile. That ties one test class to another's internals, and AgentHome, the fixture that already builds the product, aua and config layout, is the natural home for it. I'll give AgentHome a static writeProfile(File, String) and point UpdateManagerTest at it. Whether the old helper in CheckBackupSetRunningTest should then go, or be switched to the shared one, still needs a look.

The profile is stored XOR-ed with the key stream that XorDecryptingInputStream applies. Since XOR-ing twice gives the text back, the simplest encoder is to run the UTF-8 bytes through that same stream. I don't want a second copy of the key logic that could drift from the reader. I read into a buffer of the text's length and write exactly the n bytes returned. That relies on a single read filling the buffer, which probably holds for a byte-array source but is worth keeping in mind. The running-backup test should still fail the install while the marker is fresh, and succeed once the marker is stale.